The diagnostic test screens set their text sizes with a bare numeric unit argument, literally 0. A reader must know or look up that 0 means pixels. This is clarity cleanup. The calls should name the pixel unit explicitly, and sizes on screen must stay exactly as they are now.

In TestView_Light, infoText gets its size through setTextSize(0, DeviceUtil.dpToPx(displayMetrics, 10.0f)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, which is why the dp value is converted to pixels first. The code works, but the magic number depends on that comment. TestView_Memory has the same pattern on title, the itemLabels rows and percentText. I'll use TypedValue.COMPLEX_UNIT_PX at every one of these call sites and import android.util.TypedValue in both files. The comment then only needs to say that the size is already in pixels.

One alternative is to pass the dp value with the dp unit and drop dpToPx. That could change results if DeviceUtil.dpToPx rounds differently from the framework, so I'll keep the existing conversion and only name the constant. COMPLEX_UNIT_PX is 0, so behavior should not change. Any check should confirm that the rendered text sizes stay the same.